The Dropbox folder-listing callback still refers to the Dropbox SDK's folder-listing result by an unclear short type name and accessor. The listener interface now hands it the v2 result type. The callback should accept that type so the folder browser compiles and keeps showing a folder's entries.

Today ListFolderCallback implements onDataLoaded taking a type named `ah` from `com.dropbox.core.e.f`. It reads the entries through `a()`: once to log the count, once to decide whether to hide the dbx_nothing_found view when the count is above zero, and once to pass them to activity.filesAdapter.setItems. ListFolderListener and ListFolderTask now use com.dropbox.core.v2.files.ListFolderResult. So the callback no longer matches the interface and has to switch to that type, reading the entries through getEntries().

The behaviour should stay the same. It dismisses the dialog, hides the empty-folder view only when there are entries, and hands the same list to the adapter, which copies it. I am only changing the import, the parameter type and the three accessor calls. I should still check whether other files in the project use the old short names. A test should confirm that an empty ListFolderResult leaves the "nothing found" view untouched, and that a non-empty one hides it and fills the adapter.